The HTTP helper's listener-based request call currently owns the plain request name, which blocks giving that name to a newer request style. Existing callers, including the Koubei topic, label and banner requests, must keep their current behaviour after the split.

In KoubeiApi, each of the topic, label and banner fetches builds a helper with HttpRequestHelper.create().setRequestType(20). It then calls request(1, url, BeanClass, null, userParams, listener, errorListener, disposable), with TopicJsonBean, LabelJsonBean or KoubeiBannerJsonBean as the bean class. The same callback-style call appears in other API classes too, such as DeliveryTypeApi, OfflineStoreApi, InviteApi, NoteApi and CartScanApi. I am moving this listener form to an explicit requestLegacy name, probably so that request can carry a different style of call. I am not adding an overload. With positional nulls and similar parameter lists, an overload could resolve ambiguously or bind to the wrong method without any warning. A distinct name also makes the remaining old-style callers easy to find.

Each call keeps exactly the same arguments in the same order. It also keeps setRequestType(20) and the same parsed bean classes. Every other caller in the project must be switched in the same step. Any call I miss still needs a check, because it may no longer compile or may silently bind to the new method. KoubeiCallback is being reshaped alongside this change. A test should confirm that each Koubei request still goes out with the same first argument (1), request type 20, the same url and bean class, and that it still delivers to the given listener and errorListener.